Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know what that number means. Every call site should name the intended short duration explicitly, so intent is clear and consistent throughout, without changing what users see.

In ClockInputFilter's filter method, a match of the disallowed-character pattern shows the illegalCharacter string through ToastUtil.showToast with a literal 0 and returns an empty string, which rejects the inserted chunk. With no match it returns null. The 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT has that value, so naming the constant changes nothing at runtime. It only makes the call self-describing. I prefer the framework constant over a project-local alias or a new overload without a duration argument, because ToastUtil's signature stays as it is and readers recognise the standard name.

The filtering logic and return values stay exactly as they are. Besides the constant, only the import of android.widget.Toast is new. The same substitution applies to every other showToast call that passes 0, whether it takes a string or a resource id, so the codebase stays uniform. I still need to search for any remaining literal-0 calls. Behaviour is unchanged, so existing tests need nothing new. At most, a test could confirm that a rejected chunk still yields "" and that valid input still yields null.